PreviewItem, the holder for launcher choices, stores each launcher's package name in a field called "description". Readers of the launcher picker have to decode this misleading name. The stored value should be named for what it really holds, so the selection code reads plainly and is harder to misuse.

PreviewItem is a plain holder with a thumbnail, a label and a "description" string. The launcher picker fills that string with the activityInfo.packageName of each home activity. It then reads the same value back in two places: as the tag passed to createIconItem, and in onClick, where it is matched against the clicked view's tag after saving launcherPKN and before saving launcherAPN. A comment in onClick even has to explain that the description is really the package name. I'll rename the field and its accessors to packageName, getPackageName and setPackageName, and update the class comment. I prefer this to adding a separate package-name field, because that would leave a description that nothing uses.

This is a pure rename, so behaviour stays the same. The preference keys are untouched, and so is the rule that the last matching label wins when several items share a package name. Every caller of getDescription and setDescription has to move to the new names. Callers in SelectLauncherActivity need updating. Any other users of PreviewItem still need a look, because the build would fail on stale calls. While I'm there, I'll rename the local pkn in onClick to packageName. A test should check that picking an item stores its package name under launcherPKN and its label under launcherAPN.